The mod does not load on a dedicated server. Common setup refers to client-only render classes, so a server with no client code fails during loading. The coral goby bottle-filling handler has two problems. It listens to every player interaction event, so it can fire more than once per click. It also runs on both the logical client and the logical server, so the bottle filling is handled twice. I want the mod to start cleanly on a dedicated server. I want bottle filling from a goby's cloud to happen once per right click, on the server only. Server operators can't run the mod today, and bottle filling is unreliable.

Right now `setup`, the FMLCommonSetupEvent handler, calls `RenderTypeLookup.setRenderLayer` inside its `enqueueWork` block. It does this for TABLE_CORAL_FAN, STAGHORN_CORAL and DUCKWEED, using `RenderType.func_228643_e_()`. Common setup runs on both dists. On a dedicated server the `net.minecraft.client` classes do not exist, so resolving that lambda fails and the mod cannot load. The doc comment above `setup` states the wrong idea outright: it says render layers belong in the queued work and not in the client-only handler.

The simplest fix is to move those three calls into `RegistryEvents.registerRenderers`. That class is already subscribed on the mod bus with `value = Dist.CLIENT` and already handles FMLClientSetupEvent for the entity renderers, so the render layer calls fit there. I could guard the calls with a dist check inside common setup, but the class would still reference client types, and the client-only subscriber already exists for exactly this job. I also need to check whether FMLClientSetupEvent makes it safe to call `setRenderLayer` directly or whether it wants enqueueWork. The renderer registrations beside it are called directly, so I'll match them and look at this again if it causes trouble. The rest of the enqueued work stays in common setup: the duckweed feature, registry writes and attributes. Both doc comments need updating, so that common setup no longer claims the render layers and the client-only class names render layers too.

The interact handler subscribes to the base `PlayerInteractEvent`. Every subtype reaches it, including left clicks, block and entity interactions, and both hands. A single click can then fill bottles more than once. Narrowing the handler to `PlayerInteractEvent.RightClickItem` covers using a held glass bottle, which is the intent. The event also fires on the logical client, so I'll add a `!world.field_72995_K` check (the client-side flag) next to the `Items.field_151069_bo` comparison. That way only the server finds the nearby AreaEffectCloudEntity owned by a CoralGoby and hands out the bottle. The search box stays the player's bounding box grown by 2.0, and the cloud filter is unchanged. I should check whether RightClickItem fires once per hand. The existing code reads `event.getHand()`, so I'll confirm that each hand path still behaves as before.

For tests, the common setup test should stop checking render layers and check only the features and attributes. The render layer checks belong in the client setup test, if one exists, and that needs a look. The more important test loads the mod through `Launcher.load` with `Dist.DEDICATED_SERVER`. It should use a class loader that throws ClassNotFoundException for anything under `net.minecraft.client.`, so that a client reference left in common code makes the test fail. For the interact change, a test should confirm that a right click on the client side leaves the bottle alone, and that a server-side right click near a goby's cloud fills it exactly once.